Activities read their intent extras by raw string keys such as "complain_id", "invite", "account", "title" and "url". Each sender has to repeat these literals exactly, so a typo on either side quietly yields null. The keys should be defined once and shared by senders and receivers.

Today ComplainDetailActivity.initData pulls complainId with getStringExtra("complain_id"), and the other activities do the same with their own literals. Whoever starts these screens has to spell each key the same way. Nothing checks that it matches, and a mismatch only shows up as a null extra: an empty complain id, or the invite-based screens probably breaking on a null invite. I am putting the keys as constants on the Navigator utility, which seems the natural home for code that builds these intents. Then callers and receivers point at one name, and the compiler catches typos. Here that means importing Navigator and reading Navigator.EXTRA_COMPLAIN_ID.

Each constant's value must stay identical to the current literal. Otherwise any caller not yet migrated, or any external launch of these screens, stops delivering the extra. The call sites that put these extras still need a look so they can switch to the constants too. A test should start ComplainDetailActivity with the id under the shared key and check that complainId is read.